The bottom sheet component and its callers use unreadable type and helper names for the sheet-state callback and the peek-height easing, namely `n_2` from package `s1` and `m0_2.e()`. Nobody can tell what these types are or how the peek animation eases. The code should instead use the standard Compose offset type and a named standard easing. Behaviour must not change, and the code must be readable and maintainable.

Right now `GalsaVexBottomSheetComponent` takes an `onSheetStateChange: (n_2) -> Unit`, with `n_2` imported from `s1`. The peek height animates over 150 ms with `easing = m0_2.e()`. Neither name says what it is. The same `n_2` type shows up across the related modules as `coinLocation` in `ClickOnOdds`, `ToggleCartSelection` and `MatchEvent`, in selection callbacks, and in the view model's `stakeInputRelay`. That relay's default value is `n_2.b.a()`, which is very likely the zero offset. Together these make `n_2` readable as `IntOffset` from `androidx.compose.ui.unit`. I read `m0_2.e()` as `LinearOutSlowInEasing`, and `k0_2.n()` elsewhere as `LinearEasing`. I'm swapping the real names in directly rather than adding typealiases, because an alias would keep the confusing names alive.

Because the type changes on a public parameter, every caller passing a lambda has to compile against `IntOffset`. The sibling files are updated the same way, and any remaining users of `s1.n_2` still need a search. The view model's odd Rx calls also get readable names (`withLatestFrom`, `doOnSuccess`, `combineLatest`). I need to confirm these names actually match what the old calls did. A test should check that the peek animation spec is still a 150 ms tween and that the coin location reaches the handlers unchanged, with a zero-offset default.